GraphPointPresenter doesn't compile against the real libraries the app uses. It calls unclear short names such as Intrinsics.g and f, p0 and G0 on the observable, a.() and b() on the pair, withView, and DisposableExtensions. None of these match the public Kotlin runtime, RxJava, RxAndroid or RxKotlin APIs. It also has no imports for the types it uses. The presenter should build against those libraries and behave as it does now: graph points reach the view on the main thread, and points arriving while no view is attached are dropped. The same cleanup is happening across the other presenters.

Right now onStart takes graphProvider.getGraphPoints() and moves it to the main thread through p0. It pairs the stream with the view through withView, subscribes with G0 to showGraphPoint, and adds the result to getDisposables() via DisposableExtensions.plusAssign. showGraphPoint unpacks the pair with a() and b() and skips the update when the view is null. The logic is fine. The problem is the names: they match none of the library APIs the project depends on, and the file imports nothing.

I'm going to map each name to the public API it clearly stands for, without restructuring anything. Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue, and I keep the existing message strings. p0 becomes observeOn, G0 becomes subscribe, and a()/b() become getFirst()/getSecond() on kotlin.Pair. DisposableExtensions.plusAssign becomes RxKotlin's DisposableKt.plusAssign. The view-pairing helper on BasePresenter becomes bind, the name HeartRatePresenter and SessionSummaryPresenter are moving to. I still need to confirm that BasePresenter actually exposes bind returning an Observable of Pair. SpeedGraphPresenter keeps calling observe, so I should check that both helpers exist, or settle on one. I'll add the imports for Intrinsics, AndroidSchedulers, CompositeDisposable, Disposable, DisposableKt, Observable and Pair.

Behaviour has to stay exactly the same. The observeOn call stays before the binding, so showPoint still runs on the main thread. The null-view branch still drops points instead of queuing them. The subscription still goes into the composite from getDisposables rather than into a field. Compiling the module is the first check. A test should use a subject as the provider with a trampoline main scheduler, and pin down three things: an attached view receives showPoint with the point's x and y; with no view attached, points are silently dropped; and disposing the presenter's disposables stops further delivery.